The paging screens (the coupon list, consumption records and system messages) keep the page number from before a request in a field called `temp`. That name says nothing about its purpose. It should get a name that says it holds the page to restore when a load fails, consistently across all three screens.

In CouponFragment, getNetWork saves page into temp before moving it. Mode 1 resets page to 1, and any other mode advances it. When the reply is not 200, or the request fails, page is set back from temp, so the next load-more asks for the same page again. The comments already explain this rollback, but the field name gives no hint of it, and RecordsOfConsumptionActivity and SysMsgActivity repeat the same pattern with the same vague name. I'm renaming it to prevPage in all three so the name matches what the comments describe. Extracting a shared paging helper would also remove the duplication, but that is a larger change than the readability problem calls for.

Behaviour must stay identical. Every assignment and read of temp becomes prevPage, including the comments in the two activities that mention temp by name. Each field is package-private, so anything else in the project that reads temp probably needs a quick search. A test should check that a failed load-more from page 3 leaves page at 3, and that a failed mode-1 load restores the earlier page.